In the reminder receiver's next-occurrence search, the starting offset is stored in a variable called `completed`. That name collides in meaning with the `completedDates` array next to it. The starting point is really the number of months or years already elapsed. The variable should be named for that, so readers don't mistake it for a count of completed occurrences.

When the next date for a monthly or yearly entry is computed, the starting offset is the count of whole months between the two YearMonth values, or the year difference, between the entry's date and today. It is clamped at zero by Math.max. That value is stored in `completed`, and `completedDates` is read from the entry right after it. The loop then runs the offset from that value to that value plus 2500. A reader can easily take `completed` as the number of occurrences already marked done. The nearby comment about entries with every occurrence completed adds to that reading, but the value has nothing to do with completion. I'll rename it to `elapsed`. That matches what it measures and what the comment above it describes, a yearly date from 2020 checked in 2025 starting at offset 5.

This is only a local rename. The rename covers the declaration and both places the loop bounds use it. The clamp, the 2500-step cap and the plusMonths/plusYears candidate logic stay as they are. The lunar birthday branch returns before this code and is unaffected. I'll make a similar clarity rename elsewhere in this change. The existing next-occurrence tests should pass unchanged, including offsets for future dates and the null result when every occurrence is completed. No new test is needed.